On the workout video detail screen, the playback-position polling that starts when a video is shown never stops. It keeps running every half second after the user leaves the screen, which holds on to the fragment and may touch views that no longer exist. Showing a video again starts a second polling loop alongside the first. Polling should run once per screen, stop when the view is torn down, and pick up again when the user returns to the screen, so the list stays in step with the player.

Today `showVideo` creates a fresh `Handler()` with the deprecated no-argument constructor and posts an anonymous `Runnable`. The runnable reads the player position, truncates it to seconds, may scroll the list, and then reposts itself every 500 ms. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. The loop therefore outlives `onDestroyView`, keeps the fragment reachable, and works against a view that is gone. A second call to `showVideo` adds another loop, and each loop carries its own `lastScrolledIndex`.

I want one handler per fragment, tied explicitly to the main looper, and the current runnable kept in a field. In `showVideo` I remove any pending callback before I build and post the new runnable, so only one loop exists at a time. `onDestroyView` removes the callback before calling super. When the view is created again, for example after coming back from the back stack, I repost the stored runnable right after `setupUI()`. Polling then resumes without waiting for `showVideo` to run again. I am not cancelling the loop in `onDestroy` alone, because the runnable works with view state and has to stop with the view.

On the resumed path, the stored runnable keeps the `lastScrolledIndex` it captured earlier. That should be harmless, but it is worth checking. A test should pin down three things. No callbacks are pending after `onDestroyView`. Calling `showVideo` twice produces a single polling loop. Recreating the view restarts polling exactly once.